The coroutine continuation classes extend an opaque base type, `d87` here and `CoroutineFrame` elsewhere. They do not extend the standard Kotlin continuation base. That makes the suspension plumbing hard to read and hard to connect to the coroutine runtime. They should extend the standard base and accept a standard completion.

`TransformContinuation4` holds the suspended state of `confirmWithCard`: `result`, `label` and the owning `AppointmentConfirmationCheckoutPort`. Today it extends `d87` and takes a `d87` completion, which it passes straight to `super`. What `d87` is, is unclear. The other continuations in the project use it or `CoroutineFrame` for the same role. Since the class fills the same slot as a compiler-generated continuation, I am pointing it at `kotlin.coroutines.jvm.internal.ContinuationImpl` and typing the completion as `kotlin.coroutines.Continuation`. The fields and constructor body stay the same.

I could alias `d87` or wrap it, but that would keep the indirection. The same swap is going through `BroadcastContinuation`, `HostRunContinuation`, `SendMessageWorkerContinuation` and the rest, so that approach stays consistent. The risk is in whatever calls the constructor or overrides `invokeSuspend`. Callers now have to pass a real `Continuation`, and those call sites still need a look. A test should check that `confirmWithCard` still suspends, resumes and carries `result` and `label` correctly through the new base.